The theme wizard screen depends on an unclear internal class, `com.zennenix.sdk.core.zz.qo`, as its pager adapter base, and it registers its page listener through a cryptic `pager.c(...)` call. It should use the standard AndroidX ViewPager adapter and listener API so that it builds against the normal library and stays maintainable.

Right now `ImagePagerAdapter` extends `qo`, imported from an unclear SDK package. Nearby, the pager listener is attached with `pager.c(...)`, which is probably just an alias for adding a page-change listener. Both tie this activity to names that no one can read and that break as soon as that package shifts. The adapter already overrides `getCount` and, per its comment, `instantiateItem`, which are the `PagerAdapter` contract. So the clean fix is to extend `androidx.viewpager.widget.PagerAdapter` and call `addOnPageChangeListener`. I don't want to wrap or subclass `qo`, because that would keep the dependency in place.

I still need to check a few things. The other overrides, probably `isViewFromObject` and `destroyItem`, must match `PagerAdapter`'s exact signatures. Any other call on `qo`-specific methods needs to move to its standard name. `tabLayout.setupWithViewPager` keeps working with a `PagerAdapter`. A test should confirm the wizard still shows four pages, that the dots track swipes, and that the title updates on page change.